The notification entity's three integer flags carry names that don't match what they hold. The database columns are `read`, `archived` and `favorite`, but the code calls the values `kind`, `category` and `priority`. Every reader has to mentally translate, and the comments have to explain the mismatch. The fields should simply be called read, archived and favorite everywhere they are read from the cursor or used. Stored data and behaviour should stay exactly as they are.

Right now `ByPackageLiveData` looks up the `read`, `archived` and `favorite` columns. It stores their positions in `readIndex`, `categoryIndex` and `priorityIndex`, then reads the values into locals named `kind`, `category` and `priority`. Those locals are passed positionally into the `NotificationEntity` constructor. A comment has to say that these columns "feed kind, category and priority". The mapping works, but the names hide the meaning. In `buildRecord`, for example, `kind == 1` is really "is read".

The fix is to rename the entity's fields to `read`, `archived` and `favorite`. The cursor locals and index variables follow, and the comment can then just say the columns feed fields of the same names. I am keeping the constructor argument order as it is: timestamp, then the three flags, then package, title, description and uuid. That order probably has to keep matching what the insert binder writes, so only names change, not positions. The column name strings stay untouched, so there is no schema change or migration. The handling of a NULL `id`, set after construction, also stays as it is.

The same cursor code is duplicated in `ByPackageAndTitleLiveData`, `ByTitleLiveData` and `RecentLiveData`, so all of them get the same rename. `buildRecord` switches to `read == 1` and `archived == 1`, and I'm renaming its `silent` parameter to `muted` while I'm there. The entity class, its DAO and the insert binder probably need a look too. Other uses of the old property names elsewhere also need checking, since Kotlin callers use them by name. A test should round-trip an entity with distinct values for each flag and check that each one comes back in the right field.